In ExchangesGui, the setMeta helper names its ItemStack parameter "material". That is confusing, because the body also calls getType() and compares it against Material.AIR. Rename the parameter so readers don't mistake the item for a Material, with no change in behaviour.

Today setMeta takes an ItemStack called material. It returns null if that stack is null or AIR, or if both name and lore are null. Otherwise it fetches the ItemMeta, applies a colour-translated display name and processes the lore when each is given, then writes the meta back and returns the same stack. Calling the stack "material" sits badly next to material.getType() == Material.AIR, because it reads as if a Material were being compared with itself. I'll rename the parameter to item and update every use inside the method.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change, and the signature's types stay the same. The logic, null checks and return values are untouched. No new test is needed beyond confirming the class still compiles and setMeta still returns the modified stack.